The duck list adapter is hard to read and maintain. Its parameters and locals carry meaningless or misleading names such as charSequence, str, arrayList, cartItem, context2, i and myFoodVH. It qualifies every field access with the outer class name, uses a raw ArrayList, and casts a findViewById result needlessly. Anyone touching the search filter, binding or click handling has to decode what each name means. I want the adapter's names to describe what they hold, with no noise, while the screen behaves exactly as it does today.

The adapter has four pieces. It builds a Filter whose performFiltering takes the constraint string and, when it is empty, hands back the items list itself. Otherwise it walks items and collects every Duck whose lowercased name contains the lowercased query. publishResults assigns the result to itemListFiltered and calls notifyDataSetChanged. The constructor stores the caller's list in both items and itemListFiltered. onBindViewHolder binds the item at the holder's adapter position. The holder's bind sets the title and wires a click that starts FoodDetailsActivity with the Duck under the extra key "getCartItem".

The problem is naming and ceremony, not logic. The parameters are named after their types (charSequence, arrayList, viewGroup, myFoodVH) or are opaque (context2, i, str). The loop variable is called cartItem even though it is a Duck. Every field is reached through CowRVAdapter.this even where no shadowing exists. The filter's result list is a raw ArrayList, and tvTitle gets an explicit TextView cast. I rename to the framework's conventional names: constraint, parent and viewType, holder and position. I call the filter's result list matches and the element duck. With the parameter names no longer clashing with fields, I drop the outer-class qualifiers. The constructor still needs this.items and this.context, because its parameters now share the field names.

I considered going further. I could copy the list in the constructor, stop sharing items on an empty query, bind with position instead of getAdapterPosition, or rename the "getCartItem" key. Each of those changes behaviour, and the existing comments describe the current behaviour deliberately. So this pass stays a pure rename and tidy, and the comments stay accurate. The only comment wording I touch is in onBindViewHolder, where "instead of i" becomes "instead of position" to follow the parameter rename. The extra key especially must not move, since the detail screen reads it by that exact string.

The shadowing needs care. Inside the anonymous Filter, dropping CowRVAdapter.this from items and itemListFiltered is fine only if Filter has no members by those names. performFiltering also declares a local called itemListFiltered, which shadows the field within that method. That is harmless because the method never means the field. In publishResults there is no such local, so the bare itemListFiltered resolves to the adapter's field, as intended. In bind, the bare context resolves to the outer adapter's field. The inner class is non-static, since it already used CowRVAdapter.this, so the outer field is reachable. Dropping the TextView cast relies on findViewById being generic, which it is on current Android API levels, so it should still compile. The publishResults cast stays raw, but the values are the same either way.

Nothing outside this class should need changes. Parameter names are not part of any signature, the public constructor's types stay the same, and no field is renamed. Still, I should check that nothing calls into the holder or filter reflectively. I should also confirm that getItemCount still reads itemListFiltered.

For tests, the behaviour I must pin down is the existing one. An empty query returns the very same list instance. A query matches case-insensitively by substring, so "duck" finds "Wild Duck". publishResults replaces the filtered list and the item count follows it. Tapping a row launches FoodDetailsActivity with the Duck under "getCartItem". A test that compiles against the constructor and runs the filter on a small list covers most of it.